Several places in the app, including the buy-more/repurchase screen, post the "refresh shopping-cart count" event as a bare number, 10. Nothing in the code says what that number means, and copies can drift. Each of these places should name the event's meaning through one shared, readable definition.

After a successful add-to-cart (reqCode 5), BuyMoreRepurchaseActivity shows the message, then posts new UpdateEvent(10, nums) so the cart badge updates, and then calls animFinish. The same literal 10 appears in PGoodsChooseActivity, HotGoodsAdapter, SalesPromotionListAdapter and probably more places. The subscribers that switch on the code also need a look so they compare against the same name. Nothing documents that 10 means "refresh cart count", which makes the event easy to misuse.

I'll define a named constant in the existing Constant class in the common package, import it here, and pass it in place of 10. This is better than adding a per-class constant or an enum, because every poster and listener shares one definition and UpdateEvent's int signature stays the same. The constant's value must stay 10 so existing receivers behave the same. Code 9, the home-page per-item update, stays a bare number for now. A test should check that the event posted after adding to the cart still carries code 10 and the nums value.